The amount text watcher for the red-packet amount field still uses the fragment's old member names: the colour-reset call before each edit and the minimum and maximum per-packet amount fields. The fragment and its sibling amount watchers now use a different, shared set of names. The watcher should keep its behaviour, checking the per-packet amount against the minimum and the per-person limit and resetting colours before every edit, but under the names the fragment now exposes.

Today, beforeTextChanged in AmountTextWatcher3 calls applyBlackTextColor on the fragment. The after-change logic compares the per-packet amount, which is the amount divided by packetCount in one branch, against fragment.minAmount and fragment.maxAmount. It formats those values into the popup tip messages. The fragment is being renamed in step with the other watchers. AmountTextWatcher2 already moves to resetTextColors(context), feeRate and limit, so this watcher has to follow or it won't compile. I keep the logic as it is. The comparisons stay strict, less than for the minimum and greater than for the maximum, so values exactly at the bounds still pass. The minimum is still checked first. The moneyView text and the popup messages use the same format strings as before, now with feeRate and limit substituted.

I'm not changing the semantics of which value means what. feeRate is an odd name for a per-packet minimum, but it matches what the sibling watchers already use, so I won't invent a separate name here. What I still need to confirm in the fragment is that resetTextColors does at least what applyBlackTextColor did, and that feeRate and limit hold the same values minAmount and maxAmount held. A test should pin the bounds: just below feeRate shows the minimum tip with red text, exactly at limit shows no error, and just above limit shows the limited tip.